The event screen's star-collecting dialog is called ExchangeDialog, while the shop screen's points dialog is called ExchangeDialog2. Neither name says what the dialog does, and the "2" suffix hides which is which. Each should have a name that matches its purpose, with no change in behaviour.

EventViewActivity keeps an exchangeDialog field of type ExchangeDialog and builds it with (this, this) next to the prize and share dialogs. That dialog collects the shop password, amount spent, star count and review text, so it is really a star dialog. I'm renaming its class to StarDialog and keeping the field name exchangeDialog, because EventJobsTest reads a.exchangeDialog and a field rename would only add churn. The plain ExchangeDialog name then goes to the shop's points dialog, which drops the "2".

The order matters. Both classes probably live in one package, so the event dialog has to leave the ExchangeDialog name before ExchangeDialog2 can take it. Every listener that holds a typed reference must follow: ExchangeSubmitListener, DismissClickListener, ExchangeFocusListener, ClearClickListener and ExchangeConfirmListener on the star side, and ExchangeOkListener, ExchangeCancelListener and ExchangeDismissListener on the shop side. ShopViewActivity's starGradePopup field and construction, and both test helpers, change too. Behaviour should be identical, so the existing EventJobsTest collect flow and ShopJobsTest points flow are the checks that need to keep passing.